The helpers our Robolectric tests use to sign in and to wait for asynchronous results live in a class inside the pro (payment) test package. Unrelated tests, such as the WeChat sign-in and cloud-drive backup tests, have to reach into that package just to wait on a condition. I want the shared account and waiting helpers to sit with the account/oauth test code, with the signed-in password given explicitly. The purchase screen's clock-advancing helper should stay local to the payment tests, so each package's tests depend only on what they actually use.

Right now PurchaseTest statically imports runClockUntil and waitUntil from TestAccounts and calls TestAccounts.signIn() in its @Before. ExchangeCodeTest, WeChatSignInTest and CloudDriveBackupTest also import waitUntil from com.dalladex.ningguang.pro.TestAccounts, even though only some of them have anything to do with payments. So a generic "poll until true" helper and an account sign-in helper are tied to the pro package. PurchaseTest also imports PendingOrder but never uses it.

I'll put the shared pieces in com.dalladex.ningguang.oauth.AccountTestSupport: a static await(BooleanSupplier) to replace waitUntil, and loggedInAccount(password) to replace signIn. Every call site will pass "secret123" so the credential is visible in the test. runClockUntil is different. Only the purchase flow needs it, because the confirm loop runs on the main looper's clock. So I'll move it into a package-private PaymentTestSupport in the pro package instead of making it part of the shared account helper. It advances the main looper by one second per step, sleeps 200 ms between checks, and gives up with an AssertionError after 30 s of real time. PurchaseTest then imports await from oauth and runClockUntil from the local class. I'll also drop the unused PendingOrder import.

The other test classes need the same import swap. In WeChatSignInTest, a bare wait on the user id is weak, so I'll wait until the login activity has started its next activity and then assert that getMyUserId() is positive. await has to keep the polling and timeout behaviour of waitUntil, or waits that pass today could become flaky. Whether TestAccounts can be deleted still needs a check for any remaining callers. The tests themselves pin the change down: PurchaseTest, ExchangeCodeTest and CloudDriveBackupTest should all pass unchanged in what they assert.